The shared walkTo helper in Phone, which the test base uses, still runs its own older way of walking the hero. It holds a direction key until a hand-computed glide says he will arrive, and it aims for within 4 px. PlayIT, meanwhile, has a sturdier per-axis walker that handles strikes, knocks, walls and taps, and PlayRulesIT reaches into PlayIT to use it. I want one walking routine that every test shares, with walkTo built on top of it. Tests should stop depending on PlayIT for this, and the two copies should stop drifting apart.

Today walkTo loops over two axes, y first, and makes at most 12 attempts per axis. Each attempt presses a key. When more than 4000 subpixels remain, it holds the key until a simulated glide covers the rest. That glide starts from a speed derived from dx/dy, raised by 417 or 30 and capped at 1536, and then drops by 95 each tick. It releases the key after 90 frames at most, then waits for hero.speed to reach 0. It stops once the remaining distance is within 1024, which is 4 px. It has no idea the hero might be mid-strike or knocked back, or that the state might leave 10. It also never notices being blocked by a wall, so it spends all 12 tries pressing into it.

PlayIT.walk(boolean x, int to) already does this better. It waits for a strike to finish, checking (map & 0x800). It taps when within 24 px and holds otherwise, with a release test of v*v/190 + v. It counts two unchanged positions in a row as stuck. It bails out on hero state 6 or when GameScreen.state changes, and it aims for 3 px. PlayRulesIT already calls it directly. Two walkers with different arrival rules is a trap, so the plan is to move walk into Phone, since PlayIT extends Phone and so probably does PlayRulesIT, and make walkTo simply call walk(false, y) and then walk(true, x).

Instead of Phone reaching for the hero through PlayIT's hero() helper, the moved code reads GameScreen.hero directly, which is what the old walkTo already did. The key press and, for a tap, the release go inside synchronized(Game.class) so a tap lands in one tick. After that comes ticks(1) and then the wait. These pieces stay as they are in PlayIT. With the old body gone, the IntSupplier import becomes unused and can be dropped.

Some edge cases matter. The stuck counter only moves once the loop has recorded a position, so the first attempt can never count as stuck. The "stopped" wait also accepts state 6 or a screen change, so a death or a stage exit cannot hang it. Arrival tightens from 4 px to 3 px. That could change where callers of walkTo end up, so any test that depends on exact cells after walkTo still needs a look. Returning early when blocked means walkTo no longer promises arrival. Callers that assumed it did should assert the position themselves.

Beyond this file, the method has to come out of PlayIT, and PlayRulesIT's four calls switch to the inherited walk. The existing rules test should still pass unchanged. It walks to 100/300/150/311 and then checks that the hero slips round the wall cell corner up to cell 25 + 4*100, which pins down the 3 px accuracy. Ideally every test that uses walkTo keeps passing as well, and a walk into a wall returns quickly instead of burning all 12 attempts.